When a novel text file is replaced, the old copy is renamed with a "_rev" timestamp suffix. The hour in that suffix uses a 12-hour clock, so morning and afternoon revisions look identical and sort wrongly. Backup names should carry an unambiguous 24-hour time.

In novel_access_alpha, before renaming the existing file, the code builds temp_rev from the year, month, day, hour, minute and second, each zero-padded with novel_access.getnum. It renames the file to fn0 plus "_rev" plus temp_rev plus ".txt". The hour comes from Calendar.HOUR, which runs 0–11. A backup made at 3 PM therefore gets the same "03" as one made at 3 AM. The names no longer sort in time order, and two renames on the same day can produce the same name. Switching the hour field to Calendar.HOUR_OF_DAY gives 0–23 and keeps the two-digit width, so the filename format stays the same.

I could add an AM/PM field or move to SimpleDateFormat. But that would change the name layout, and the same hand-built stamp appears in the other site handlers (every, cervan, berry, akatsuki, hameln, and the downloader). I am changing each of them to HOUR_OF_DAY so they all match. A test should fix the calendar at an afternoon time, for example 15:04:05, and expect "150405" at the end of the stamp. It should also check that midnight gives "00".